SocketService builds its coroutines on helpers whose names say nothing about what they are: a scope from g5.a_2, a context from yh.t0_2 and a dispatcher from yh.c0_2. Anyone reading the restart logic or the reconnect path has to look these up to learn which thread or scope the work runs on. That makes threading bugs in the socket reconnect code hard to spot. I want the service to use the standard kotlinx.coroutines building blocks directly, with unchanged behaviour. Restart, reconnect and stop-after-destroy should all work as they do now.

Right now the service uses opaque helpers in four places. The companion restart path calls stop(context) when running is true. It then launches on a_2.f() and polls every 100 ms until the old instance is gone, because start() ignores calls while running is still set. The service's own coroutineContext is t0_2(null). In both the onFailure branch and the later reconnect branch, when destroyed is false it calls launch(c0_2.b) { reconnectLoop(this@SocketService) }, and otherwise it calls stopSelf(). From how they are used, a_2.f() is probably a main-thread scope factory, t0_2(null) is probably a parentless Job, and c0_2.b is probably the IO dispatcher. I should confirm each before swapping. The same g5.a_2 class also serves as a comparison helper elsewhere, so it is not a clear coroutine API in any sense.

I'll replace them with MainScope() for the restart poll, Job() for coroutineContext, and Dispatchers.IO for the reconnect launches. Then I'll drop the g5 and yh imports. Wrapping them in project-local aliases would keep the indirection, and the goal is to make the threading obvious at the call site. The polling loop only uses delay, so running it on the main thread doesn't block. Each restart creates a fresh MainScope that nothing cancels. That matches what the old factory call likely did, and the loop ends once the old instance has stopped. A bare Job() has no dispatcher, so any launch on the service scope without an explicit dispatcher runs on Dispatchers.Default. I need to check that this matches the old context.

Other files are getting the same cleanup, moving to TypeToken, compareValues and FormatHelper.close. A test should pin three things: restart while running eventually brings the service back up, reconnectLoop runs off the main thread, and a failure after onDestroy calls stopSelf rather than reconnecting.